On the domestic check-in passenger search page, if the user leaves the page while a query is still in flight, the late answer is handled anyway. It can pop a dialog or start the next screen against a fragment that is no longer attached. A response arriving after the page is gone should be quietly dropped, with the progress dialog closed.

In MckiFragment, the query path has two entry points for results. One is the HTTP callbacks for queryFlightPsgInfoPsdp, where onSuccess and onFailure dismiss mProgressdlg and then go on to parse or call showDialog. The other is mHandler.handleMessage, which switches on msg.what. Neither checks whether the fragment is still attached, so a reply that arrives after the user navigates away runs UI code on a detached fragment. That can crash or launch an activity nobody asked for. I'll guard both entry points with isAdded(). Each callback still dismisses the progress dialog first, then returns early when detached. Canceling the request on destroy is an alternative, but it would need request handles threaded through, and it would still leave queued Handler messages to deal with.

InternaFragment, the international page, gets the same guards, so both check-in pages behave alike. The test should open the search, trigger the query, destroy the activity, let the answer arrive, and assert that no activity was started.